When the service starts, cloud pushes for commands 6276 and 6280 must keep reaching its response handler. The push listener is moving out of SharkResponseHandler into a class of its own, so the service's registration has to follow it or these pushes stop arriving.

Today the service builds a list holding 6276 and 6280, looks up the SharkNetworkApi through ServiceLocator, and registers the listener nested in SharkResponseHandler, wrapped around its own responseHandler. All of this sits inside a try that catches Throwable and prints the stack trace. Once the listener lives in SharkResponseListener, the nested reference is the one place in this file that still points at the old location. I switch it to the standalone class, wrapping the same responseHandler, and add the import. I could keep a nested alias in SharkResponseHandler, but then two push adapters could drift apart, so every caller should use the one class.

The command ids, the lookup, and the catch-all stay exactly as they are. If the lookup returns nothing, the catch still swallows the failure as before. Other callers of the nested listener probably need the same move, so I'll search the project for them. A test should bind the service and check two things: that both command ids end up registered on the SharkNetworkApi, and that a push for 6276 reaches responseHandler.